Across the Swing UI, fonts are built with a bare number as the style argument, for example `new Font("Tahoma", 1, 14)`. A reader has to know that 1 means bold and 2 means italic, and one panel even carries a comment explaining it. In PartialPaymentPanel the four amount labels (total, covered, remaining, paid) are written this way. The style argument should be written with the named Font style constants everywhere, so the intent is obvious and the code is consistent. The rendered appearance must not change.

In PartialPaymentPanel, totalLabel, coveredLabel, remainingLabel and paidLabel each get a Tahoma font at size 14 with style 1. That is bold, and it renders correctly. The problem is that the literal only means something if you know java.awt.Font's style values. The ReminderPanel code needs a comment saying "Style 1 is Font.BOLD", which shows the literal is not self-explanatory. The pattern is probably left over from form-designer output that spread through the codebase.

I'll replace the literal with java.awt.Font.BOLD. The constant has the value 1, so the fonts built are identical, and the face name "Tahoma" and size 14 stay the same. This file uses fully qualified java.awt names throughout, so I'll keep the fully qualified form and not add an import. That keeps the edit limited to the style argument. The same sweep covers other panels and dialogs. There, 1 becomes Font.BOLD and 2 becomes Font.ITALIC, and each file follows whatever qualification style it already uses. Nothing here combines styles, so BOLD|ITALIC never comes up. Once ReminderPanel uses the constant, its "Style 1" comment becomes redundant and should probably be removed. A few BorderFactory.createTitledBorder calls also take bare 0, 0 for justification and position. Those are not font styles, so I'll leave them alone in this pass.

There is no behavior to change, so a test only needs to confirm that nothing changed. For each of the four labels, font.isBold() should return true, getSize() should be 14, and getName() should be "Tahoma". Beyond that, a compile plus a visual check that the amount labels still appear bold is enough.